The UI models behind the service-order screens, such as the collapsible info block, recommendation item and total row, take named arguments whose names do not say what they control. Readers cannot tell whether a flag means expand, check, enable or divider. The names should say what each argument does, while every screen looks and behaves exactly as it does today.

Right now this builder fills the works-and-products block with autoExpand = false, showHorizontalDivider = false, showBottomMargin = true and dividerIsFull = true. The comment block gets autoExpand = true and dividerIsFull = false. The comment item is flagged with allTexts = true, and the total row gets text and priceIsUnknown. Those names describe layout details rather than what the model does with them, so every named-argument call site reads wrongly. I am renaming the model parameters to collapsable, checkable, inEnabledState and isChecked, and the item and total ones to isCommentText, total and totalUnspecified. Each call site keeps its value in the same slot. Flipping or regrouping any value would change behaviour, and this pass should not do that.

Every other builder of these models has to follow, including the recommendation blocks that pass name, isEditable and shouldShowControl and the RecommendationsUIModel constructions. So do the formatPrice callers, where forceNoZeroDecimals = false becomes includeFractionalPart = true, withPrefix becomes includeCurrency, and integer loan amounts are converted to Double. A test should pin down that a null serviceWorksPrice still formats as 0.0 with the unspecified flag set. It should also check that a whitespace-only comment still produces a block while an empty one does not, and that the two blocks keep their collapse and checked states.